The push categories screen still calls helpers that are being renamed or replaced across the message screens. These are the font factory used for the ID label, the chat search entry point, the fragment navigation call, and the category item's id field. The screen should open chats, push messages and search exactly as it does now, and keep its Roboto typeface on the ID view. It needs to go through the same shared calls that the sibling push messages screen now uses, so that it keeps building and behaves consistently.

This fragment opens search through ChatSearchFragment.showSearch. On a tap it reads item.categoryId to either toggle the selection or fill the "MESSAGES_CATEGORY" bundle. Category 0 goes to ActionRequest.CHAT_DIALOGS and every other category to ActionRequest.PUSH_MESSAGES, both through navigate. The ID view gets its typeface from FontFactory.getTypeface(0, getActivity()). The surrounding code is converging on new names. PushMessagesFragment already calls ChatSearchFragment.openSearch. The new CategoryItem exposes a public final id with CHAT = 0. RobotoTypefaces.getTypeface(0, context) is what InfoViewWide uses for its text paints. So the old names here are stale.

I'll rename rather than add adapters, because the other screens are dropping the old names, and shims would only keep two vocabularies alive. The renames are mechanical: openSearch, item.id, showScreen, and RobotoTypefaces with the matching import. The logic stays as it is. The search query is still trimmed when it is not null. The 0-means-chats branch stays, and the null check on the typeface and on idView remains. I need to confirm that the item's type here really is CategoryItem, or something else exposing id. I also need to check that showScreen on the base fragment takes the same ActionRequest and Bundle arguments as navigate did, and that openSearch has the same signature and behaviour as showSearch.

A test should pin down a few things. Tapping category 0 opens CHAT_DIALOGS. Any other category opens PUSH_MESSAGES. Both carry the right MESSAGES_CATEGORY. In selection mode a tap toggles by id and does not navigate. The search submit passes the trimmed query.